Several UI tests each carry their own private helper, or inline code, that writes a row into the server's "fans_follow" table so that one user follows another. This should be done one shared way from the common test base, so that the duplicate code goes and follow setups read the same in every test.

Today MineFragmentTest, AttentionList2ActivityTest and FanFollowListActivityTest each define their own static follow(from, to). Each builds a LinkedHashMap with user_id and target_user_id and calls Store.insert("fans_follow", row). AttentionListActivityTest builds the same map inline inside its tests. OtherDetailsActivityTest does it with a row(...) helper. That makes five spellings of one fact. Since these tests extend MineTest or LegacyTest, AppTest is probably their common ancestor. That still needs a check, but the calls will only compile if it holds.

I'll put one public static addFollow(Object from, Object to) in AppTest, next to login, with the same column names and the same insertion order. I name it addFollow rather than follow so it can't be confused with the local variable called follow in AttentionListActivityTest. Every copy then goes, and so do the imports that become unused: LinkedHashMap everywhere, and Map and Store where nothing else uses them. The tests themselves keep their assertions unchanged. They should pass exactly as before.